The dialog factory can't be used. Its constructor is private and `getInstance` is a member function, so nobody can get an instance of the factory to call it. Callers should be able to create a configured `RelationshipBindDialog2` by calling `RelationBindDialogFactory.getInstance(model, current)` directly on the class.

Right now `RelationBindDialogFactory` has a private constructor, and `getInstance` is an instance method on it. Nothing inside the class creates an instance, so the method can't be reached from outside. The private constructor signals that this is meant to be a static-style factory, so the fix is to move `getInstance` into a `companion object`. I'm keeping the class and the private constructor rather than making the constructor public or turning the class into an `object`. That way the call site reads `RelationBindDialogFactory.getInstance(...)` and the class still can't be instantiated.

The method body stays the same. It creates a `RelationshipBindDialog2` and sets arguments with the keys "model" and "current". The comment warns that these keys must match what the dialog reads back, so I won't touch them. `current` is nullable, and `bundleOf` stores it as null. The dialog probably handles that case, but I should check. Any existing callers that somehow worked around this need a look. A test should call the factory through the class name and assert that the arguments bundle holds the given model under "model" and the user, or null, under "current".